The contact query class no longer builds against the app component. It still reaches the database helper through an accessor called `dataHelper()`, but the component now exposes that helper as `getDataHelper()`. Other callers across the app are being moved to the same accessor names. Until this class follows, the module does not compile, and contact detail, contact search and the project and client contact lists cannot be used. The goal is for this class to compile against the current component API. Every query must return the same results, sections and ordering as it does today.

Today the class reaches the SQLite database through `AppAplication.getsInstance().getAppComponent().dataHelper()` in four places. `queryContact` uses it to fetch a `Contact` through the DAO's `queryForId`. `getContactDetail` uses it to open a readable database for the extra info. It is also used in the method that builds and runs `sql2` and fills a `List<Contact>` from a cursor, and in `queryContactList`, which maps each cursor row into a `ContactListEntity` by column position. A fifth path, `queryContactListFromDataHelper`, already goes through the static `AppAplication.getDataHelper()` and reads columns by name, so it is not affected.

The cause is a mismatch in accessor names. The component exposes the helper as `getDataHelper()`, and related callers are being aligned with it. One repository moves off `getDatabaseHelper()`. A view model moves off `getDatabaseHelper()` and `getApiManager()`. Another view model moves off `apiClient().createService` to `getRetrofit().create`. Because this class still calls `dataHelper()`, it fails to compile, and the fix is to switch every one of those four call sites to `getDataHelper()`. I could add a `dataHelper()` alias on the component instead, but that would leave two names for the same thing just as the rest of the code is converging on one. I could also route everything through the static `AppAplication.getDataHelper()` that `queryContactListFromDataHelper` already uses. That would change more than needed, and I would still have to confirm that both paths return the same helper instance, which I have not done.

While I am in the file, I will import the nested types `ContactEntity.ContactWithExtraInfo` and `ContactEntity.ContactListEntity` directly and drop the outer `ContactEntity` import. This matches how the other touched files reference `ContactListEntity` and `LocalContactEntity`. It is purely a naming change and shortens every return type, local variable and loop variable. I need to make sure nothing in the class still refers to `ContactEntity` by its outer name after the import goes, or the build breaks in a new way.

Behaviour has to stay exactly the same. `queryContact` still returns `Object`, and `getContactDetail` still casts the result to `Contact`. The `FilterOptionProvider` callers add an explicit cast on `queryForId` results, which suggests `getDao` may hand back a raw DAO. This class already casts, so I leave that alone. In `searchAllContacts`, recent-visit rows are prepended only when `searchText` is empty. Result rows get the section "所有" only when `orderType` is not "spell", compared case-insensitively. `listRecentVisitContacts` keeps its " limit 3" and its "最近拜访" section label. None of that logic changes.

Beyond this file, any other caller of `dataHelper()`, `ContactEntity.ContactListEntity` or `ContactEntity.ContactWithExtraInfo` needs a look so the module compiles as a whole. Some of those are probably among the other files changing alongside this one. I also want to confirm that `getDataHelper()` on the component returns the helper type that offers both `getDao` and `getReadableDatabase`.

For testing, the first check is simply that the module builds. Beyond that, a test should pin down that `getContactDetail` returns an object whose `contact` is the row found by id, and that it returns nothing for an unknown id. It should check that `searchAllContacts` with an empty search text puts at most three recent-visit contacts labelled "最近拜访" ahead of the rest. It should check that the remaining rows are labelled "所有" unless the order type is "spell". Finally, it should check that `listProjectContacts` and `listClientContacts` still map `id`, `name` and `positionName` correctly.